The video receive loop in VoideReceive1 compares the return code of the AV receive call against bare negative numbers such as -20012 and -20015. The comments beside them partly explain what they mean, but a reader has to trust those comments or look the codes up in the SDK to know which branch handles which error. The branches should read in terms of the SDK's own error names, so the handling is easy to check and stays right if the SDK's values are consulted. Behaviour must not change.

The loop currently branches on six literal return codes: -20012 (data not ready), -20014 (lost frame), -20013 (incomplete frame), -20015 (session closed by remote), -20016 (remote timeout) and -20010 (session unusable). Data not ready, remote close, remote timeout and the unusable session sleep 50 ms before continuing. Lost and incomplete frames continue at once. That split is worth keeping exactly as it is. Only the literals are the problem. Two of the branches already print the SDK name in their log text, so the intended mapping is clear. The AVAPIs class should expose matching constants: AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID.

I'll use those constants rather than defining local ones in this class. Local copies would just duplicate the numbers and could drift from the SDK. Before relying on the constants, I need to confirm in AVAPIs that each one equals the literal it replaces. AV_ER_INVALID_SID matters most here, because the comment says "cant be used anymore" and not the constant's name. If any value differs, behaviour would shift silently. The same cleanup runs through the rest of the app, using Cmd constants, Build.VERSION_CODES.O, Calendar.MONDAY and ActivityInfo, so this change fits that pattern.

Nothing else in this file needs to change. The log messages and the 50 ms sleeps stay as they are. There is little to unit test here. The main check is that each constant resolves to the same value as the old literal, which a simple assertion per constant would pin down.